When a device QR code carries extra parameters after the device number, such as a link ending in "scanAddr=15012345&sn=1", scanning it on the bind-device screen does not fill in just the number. Scanning such codes should put only the device number into the device number field, exactly as it already does for codes that end right after the number.

The scan result handler in BindBdNumberActivity has two branches. When the contents contain no "&", it takes everything after the last "scanAddr=", skipping nine characters for the key. When an "&" is present, it simply uses split[0]. That is the whole text before the first ampersand, the link prefix included, not the number. Such a value probably fails isCheck, so the field ends up without the number. The fix is to extract the number the same way in both branches: take the text after the last "scanAddr=" and stop before any "&". I could rework the whole split logic, but I'd rather keep the change small. split[1] still goes into sn as before.

In the no-ampersand branch I also want GenerateSnCode to run only when the extracted text ends in a digit. That avoids handing it a tail that plainly isn't a number. The text still goes to isCheck afterwards. For the test, I'll turn the existing scan test into a helper that takes the decoded text. The helper drives the capture activity and hands back the field contents. One test can then check both the plain code and the code with a trailing "&sn=1" and expect "15012345" each time.